The VIP purchase screen looks up its images, strings, colours, backgrounds and click targets through raw numeric resource IDs. The same is true of its tests and of the age-gate screen. These numbers are only valid for one build's generated resource table. Whenever a resource is added or renamed, they can silently point at the wrong asset or crash, and nobody reading the code can tell which asset is meant. The screen should refer to every resource by its symbolic name, so lookups survive rebuilds and the code says what it uses. Behaviour must stay unchanged.

The VIP activity passes literal integers such as 2131558525, 2131755804 and 2131099699 into setImageResource, getString, ContextCompat.getColor, setBackgroundResource and Glide's placeholder. It also uses them as the branch values in the onClick `when` on v.id. These integers are the values aapt happened to assign in one build. They are not stable: any change to the resource set reorders them. Then the float icon, the toast text or the click dispatch quietly resolves to some other resource. In the onClick case a click could simply match no branch at all. The numbers also carry no meaning, so a reader can't tell that 2131755804 is the "WeChat not installed" message.

The fix is mechanical. I import the app's own R class, com.dradania.comic.R, and swap each literal for the matching R.mipmap, R.string, R.color, R.drawable or R.id entry. The pairs come from the resource names: float_vip, welfare_title, comic_user_center_not_have_wechat, comic_user_center_open_ali_pay_fail, network_error, vip_pay_header, highlight, avatar_default, nameplate_svip and nameplate_vip, vip_renew_now, vip_open_now, vip_expire_time, default_nickname, the service_* strings, coupon_discount, and the four bg_svip_* drawables. The onClick branches become svip_item, iv_back and iv_back_top, the four service ids, tv_pay and user_view. I keep the `when` shape, including the grouped branches. I don't switch to comparing against binding views, because the ids already name the views and swapping them for R.id keeps the logic identical.

I have to use the app's R and not a library's. The age screen imports com.kwad.sdk.R, which compiles only because that SDK happens to share some id names. I'll point it at com.dradania.comic.R too, and replace its remaining literals for the layout, tv_adults, tv_desc, tv_underage and the highlight colour. Otherwise its missing-view reporting could name an id from the wrong package. I also need to check that each name I choose exists in the app's resources with the right type. Two examples: highlight must be a color, not a drawable, and the nameplates must be mipmaps. A wrong guess compiles only if the name exists, so compiling is a partial check. The tests are the real check.

Nothing about runtime behaviour should change. The several toast blocks keep their StringUtils.format(..., "lf") wrapping and empty-message guard. The "￥" span in the pay header is still found with indexOf, and the service-tips text still concatenates the pre, QQ, WeChat and end pieces. The isvip 5 or 7 check still selects the svip nameplate. The only risk is a mismatched mapping, for example swapping bg_svip_subtitle_selected with bg_svip_unselected. A mix-up like that would flip the selected-card visuals without any error.

Other code that names these resources by number needs the same treatment. VipActivityTest asserts drawable ids and strings, BuyChapterV3DialogTest checks the default nickname, and HomeFragmentBottomTest checks the float icon's createdFromResId. Those tests import the app R and assert against the symbolic names. Then a wrong mapping in the activity shows up as a mismatch, and the tests no longer break on every resource reshuffle.

The tests should pin down several things. Selecting the featured card gives bg_svip_selected and bg_svip_subtitle_selected, while picking a list item gives the unselected pair. The discount text starts with coupon_discount. A signed-out user sees avatar_default, default_nickname and vip_open_now. isvip 7 shows nameplate_svip and isvip 6 shows nameplate_vip. The header span covers exactly "￥", and the floating icon on the home screen is float_vip.